The moment detail screen no longer builds against the updated base classes. The base fragment and base activity now expose the data binding and the keyboard manager differently, and the keyboard-showing helper has moved, so every place in MomentDetailFragment that reaches the binding or the keyboard manager fails to compile. The screen should behave exactly as before: same header setup, back button, refresh of the current tab, comment input overlay and owner-specific menu. Code in the same module, such as tests, also needs to reach the detail page's list of child fragments.

Today MomentDetailFragment gets its binding through getMDataBinding() in many places. These include initView, initListener, doRefresh, showChatInput, getUserInfo, and the observer that wires ivMore to showMoreOperationDialog. It reads the keyboard manager from BaseAppActivity as a property, keyboardManager, in showChatInput and onDestroyView. The base types have changed shape. The fragment base now offers the binding as a nullable property, mDataBinding. The activity base now provides the keyboard manager through a getKeyboardManager() call. So these call sites no longer resolve. The sibling MomentAddTopicFragment changes in step: it already reads mDataBinding, and its soft-keyboard call becomes an extension on the view. That tells me this is one API move across the feature, not a local quirk.

The fix is mechanical. I swap each getMDataBinding() for mDataBinding and each keyboardManager property read for getKeyboardManager(). I keep the surrounding ?.let blocks exactly as they are. I could add a local shim here that keeps the old getter name and forwards to the new property. I don't want that: it would hide the new API in one file while the rest of the module moves on. Since the binding is still nullable, the null-safe chains still do the job they did before. If the view is gone, initView and getUserInfo quietly do nothing, and doRefresh skips the list refresh. The late ivMore click wiring also skips when the binding is null.

Two spots need care. In showChatInput the keyboard manager is still force-unwrapped with !!. I keep that, because the comment above the method says the call throws when the activity has no manager. Changing from a property to a getter does not change that contract. In onDestroyView the lookup stays null-safe. A missing manager just means there is no listener to remove, and mChatInputListener is still only removed when it was set. doRefresh still indexes fragmentList by vp.currentItem. So a pull refreshes only whichever of the two pages is showing, plus the moment detail itself.

I am also relaxing fragmentList from private to internal. The comment stresses that initView casts index 0 to MomentDetailCommentFragment, so the order matters. Exposing the list within the module lets a test, or probably another class in the feature, check that contract directly without reflection. The lazy ARouter creation is unchanged, so nothing is built earlier than before. Other files in the module that still use the old binding getter or the keyboard manager property probably need the same treatment. I'll sweep for remaining getMDataBinding and keyboardManager uses.

A test should pin down three things. First, fragmentList has the comment fragment at index 0, receiving eventId and authBornId as KEY_SIMPLE_ID and KEY_SIMPLE_ID2. Second, refreshing calls getListData(true) only on the fragment at the pager's current item. Third, tearing down the view removes the chat input listener when the activity supplies a keyboard manager. It should also cover onDestroyView when the activity supplies none: that must not crash. showChatInput, by contrast, is still expected to throw in that case.